Tapping a locked seat in a voice room shows a "该座位已锁定" toast instead of opening the seat viewer. This happens whenever the room's `getLclm()` value is 0, so people who should be able to manage a locked seat or take it can't get to those options. Every tap on an empty or locked seat should open the seat viewer.

Right now `onClickSeat` handles three cases. An occupied seat either lets me step down (if it's mine) or shows the user's profile. A locked seat with `present.getLclm() == 0` only gets a toast. Everything else goes to `present.enterSeatViewer(index)`. That middle branch cuts off a locked seat before the viewer can decide what to offer, even though the viewer is where seat management happens. The doc comment already says empty or locked seats lead to taking the seat or managing it.

I'll delete that branch so locked seats go to `enterSeatViewer` like empty ones, and adjust the comment wording. I'm not adding a second lock check in the fragment. Whatever is allowed for a locked seat should probably be decided in one place: the presenter or the seat viewer. I still need to check that `enterSeatViewer` handles a locked seat sensibly, for example that it blocks a plain audience member from sitting down. A test should cover this: tapping a locked seat when `getLclm()` is 0 opens the viewer and shows no toast, and taps on occupied seats behave as before.